The sound-board activity carries small bits of noise that make it harder to read and maintain. The page count is worked out from rows times columns even though a per-page button count already exists and is used to find each page's first button, so the two could drift apart. There are also redundant toString() calls on values that are already strings, and stray parentheses around plain expressions and return values. I want this tidied so that the page count and page offsets come from one figure, with no change to what users see or hear.

The activity splits mButtonNames into pages. The page count comes from dividing the name count by maxRows * maxColumns and rounding up, with one extra slot added for the array size. The button loop instead finds each page's first index as whichScreen * maxButtonsPerPage. Two expressions describe the same page size. If someone changes one and not the other, the page count and the page offsets disagree, and a page could be skipped or the loop could run past the array. I want the count to divide by maxButtonsPerPage so one value drives both. I still need to confirm that maxButtonsPerPage is set to maxRows * maxColumns wherever those are set, and is never zero. Division stays floating-point because the numerator is cast to float and an int divisor is promoted, so Math.ceil still rounds 40 / 18 up to 3.

The rest is redundant syntax. file.getName() already returns a String, so calling toString() on it does nothing before the underscore replace. In highlightExistingFavorite, favorites.get(i).toString() is probably a no-op too, since favorites looks like a list of display-name strings. I need to check that the list is typed as String. If it held some other type, dropping toString would change the equals comparison. The extra parentheses around the setText arguments, around whichScreen * maxButtonsPerPage, and around the return value have no effect on meaning.

I am deliberately not touching logic beyond this. The favourite lookup still compares button text against stored names with spaces. The tag still keeps the raw underscored resource name for whichSound. The file-name trimming that strips the app name and ".ogg" stays as it is. The one subtle point is the setText call that takes favorites.get(currentButton). Removing the parentheses does not change which overload is picked, as long as the element type is String.

No other file needs to change. For testing, I would check page counts at the boundaries: a name count that is an exact multiple of the page size, one just above it, and fewer names than one page. For each, the number of pages and the first name on the last page should match what they were before. The main pages should still show favourite names in yellow. Saved ringtone files named with the app-name prefix should still be listed with their trimmed display names.